Artwork produced by the renderer does not match what the rest of the app now expects of an artwork result. Today the plate and logo are handed over as bare Android bitmaps and the logo position as an Android RectF. The result type documents its logo bounds as a rect in the app's own rect type, in 0..1 units of the tile. Code that reads these results needs the image, logo and bounds in those types. The renderer should also give two pixel checks: where the visible part of a logo sits in a square image, and how far a pixel's colour differs from a given colour.

Every artwork factory here, the drawable-on-a-plate one, fromBitmaps and the centred-icon one, builds an ArtworkResult from a raw Bitmap and, where a logo exists, a new RectF. ArtworkResult stores all three as Object. The only thing that states the expected types is the comment on logoBounds, which is being updated to say S.c_2 in 0..1 units. Readers of the result probably cast to the wrapped types, so a raw Bitmap or RectF would fail there, or be missed by a type check. The fix belongs where the results are built: each bitmap goes into a T.g_2 and each rect becomes an S.c_2 with the same four values. What T.g_2 stands for beyond wrapping a bitmap is unclear to me, so I only use its bitmap constructor. Once no RectF is built, its import can go.

Nulls need care. In fromBitmaps the logo may be null, and then both the logo and its bounds must stay null. I must not wrap a null bitmap, so the logo gets the same null check the bounds already have. The drawable-only plate keeps passing null for both. The centred-icon path always has a logo, so it wraps it directly. The bounds keep their current numbers: the full tile for fromBitmaps, and the computed left and top with their mirrored right and bottom for the icon.

Beside this I am adding two static helpers that callers working with logos can use. findLogoBounds scans a size by size ARGB array and returns an android.graphics.Rect around every pixel whose alpha is over 16. It is exclusive on the right and bottom, so it adds one to the maximum x and y. It returns null when no pixel qualifies, which I detect by right staying at -1. channelValue returns the largest absolute difference of red, green and blue between a pixel and a colour, and ignores alpha. Callers elsewhere still need a look to see which of them should switch to these helpers.

Tests should check the following. fromBitmaps with a null logo gives null logo and null bounds, and with a logo gives wrapped objects and bounds covering 0..1. findLogoBounds returns null for a fully transparent array, a 1x1 rect for a single pixel with alpha 17, and no rect for alpha exactly 16. channelValue returns zero for equal colours whatever their alpha, and returns the larger channel gap when two channels differ.